On the planet screen, the population line shows the wrong figures. Its "Population: X/Y" text and its colour come from unrelated character statistics such as sharpness, passive strength, passive health and charm. The "Androids" count comes from passive coins. So players see numbers that have nothing to do with their colony, and the green, yellow or red warning is meaningless. The line should show the planet's real population against its maximum, coloured green below the cap, yellow at it and red above it. The androids line should show the real android count.

Right now the PlanetScreen constructor builds populationLabel and, when manager.getAndroidCount() is greater than zero, androidsLabel. The visibility check already uses the manager, but the label values do not. The population text is sharpnessBonus() over totalPassiveStrength(). The colour comes from comparing totalPassiveHealth() with totalCharm(). The android text prints totalPassiveCoins(). The comment above the colour logic describes that health-versus-charm comparison. So a reader sees one figure, the colour judges a different pair, and the android count shown has nothing to do with whether the line appears.

I'll source all of these from the manager that is already in scope. The colour compares manager.getPopulation() with manager.getMaxPopulation(): green when lower, yellow when equal, red when higher. Both population strings, at 0.867 when androids exist and at 0.89 otherwise, use that same pair. The android string uses manager.getAndroidCount(), the value that already decides whether the line is drawn. I won't add a helper or cache the values. The label is built once here, and the reads are simple getters, so calling them directly keeps the text and the colour consistent. I'll reword the comment so it describes the new comparison. The positions, colours and the null-androidsLabel path stay as they are.

For the test, the planets test should check that the population text reads the stats factory's getPopulation() and getMaxPopulation() in the "Population: a/b" form. In the fresh game state it should also check that the population is below the maximum. Under that condition the label's red component must be 25, which shows the green branch was taken. Pinning the colour matters, because otherwise the text could be right while the colour still followed the old stats. Any other test that builds the expected string from the character stats probably needs the same update, so I'll search for those.